When loading an invoice's detail fails (for example, the backend returns a 502 page instead of data), the invoice screen shows the user a toast reading "2131886986", a raw number, instead of a readable message. The screen should show the app's normal network-error text so users understand that the network request failed.

In InvoiceViewModel, both fail() callbacks set mIsLoading to false and then put the literal string "2131886986" into mToastMsg. That looks like a resource id that was stored as text rather than resolved. The screen then shows whatever string mToastMsg holds, so users see the digits. The fix is to resolve R.string.error_network to real text when the failure happens. I'll get it through MSOnionApp.getInstance().getString, because a plain ViewModel has no Context of its own. I could instead change mToastMsg to carry a resource id and let the activity resolve it, but that changes the LiveData's type and every observer of it, which is more than this bug needs. Both fail paths get the same fix.

The existing CheckoutScreensTest case only waits for the loading dialog to close. I'll add a test that stubs invoice/detail with the 502 HTML, opens InvoiceActivity through startFromOrder, and waits until the latest toast equals error_network. The toast text may be set directly or live inside a custom toast view, so the check should read either one.